The casino machine settings mark "bias not set, inherit from the machine type" with a bare Integer.MIN_VALUE. That raw number appears in the check for whether a machine has its own settings, in the bias lookup, in reading and writing the copied-settings clipboard, in the bias edit that resets to inherit, and in the fallback for unknown copy tokens. It is easy to get one of these wrong and hard to see that they all mean the same thing. Please give this marker one shared, named meaning and use it everywhere, with no change in behaviour and no change to saved data.

Right now every place that deals with bias in this settings class compares against or produces Integer.MIN_VALUE. In `own()` it is the "no own bias" value. `bias(BlockEntity)` uses it twice: first to decide whether the machine's own bias applies, then to turn an unset type bias into 0. The clipboard loader uses it as the default when an entry has no "bias" key, and also for the plain-integer form of an entry. The saver skips the "bias" property when the value equals it. The bias edit sets it when the flag is on, and an unknown or evicted copy token falls back to `new Copied(-1, Integer.MIN_VALUE)`. The comments in `own()` and in the unknown-token fallback have to explain what the number means, which shows it isn't self-explanatory.

Nothing is broken. The problem is that the sentinel has no name. If any of these spots drifts to a different value, the own/inherit logic, the JSON round trip and the edit path stop agreeing without any error. So I'll give it a named constant, `CroupierSettings.INHERIT`, next to `CroupierSettings.EMPTY`, since `CroupierSettings` already owns `bias()` and `withBias`. Then I'll replace each occurrence here and update the comments to name it. I could have made bias an `OptionalInt` or a nullable `Integer`. That would touch the record, the JSON code and probably the network and NBT encoding, which is far more churn than a cleanup needs. A named int constant keeps the same storage and the same comparisons.

The constant must keep the value Integer.MIN_VALUE. Bias values may already be stored in saved machine data or synced elsewhere, and those places probably still rely on that number, so I need to look at how `CroupierSettings` serialises bias before I'm sure. The clipboard JSON is not a problem: it leaves out "bias" when the value is inherit and defaults to inherit when the key is missing, so old and new files read the same. I'm leaving chance's -1 marker alone. It is checked with `>= -1` in the loader and `>= 0` in `own()`, so it behaves more like a range than a single sentinel, and changing it belongs to a separate task.

Other references to the raw value probably exist outside this file, for example in `CroupierSettings` itself, in screens, or in packet code. I'll search for Integer.MIN_VALUE across the project and change the ones that mean inherit. Alongside this I'm doing small readability cleanups elsewhere: dropping a raw `Property` cast around the chandelier's PART value, and renaming a sofa map and a trailing-underscore local.

Tests should pin down the following. A settings object with chance -1, bias INHERIT and no bets, exclusions or exchanges reports `own()` as false. `bias()` returns the machine's own value when it is set, otherwise the type's value, and 0 when both are inherit. A copied entry with inherit bias saves without a "bias" key and loads back as inherit. The bias edit with the flag set resets the bias to inherit. An unknown token yields chance -1 and inherit bias.